MainActivity currently exposes its ad-loading startup routine and its upgrade-prompt hiding routine as internal, so any code in the module can call them. Only the billing setup listener needs them. They should become private to the activity. The listener must still be able to start ad loading and hide the upgrade prompt in exactly the cases it does today. This keeps the activity's surface small without changing what users see after billing setup finishes.

Today BillingSetupListener calls `activity.launchStartup()` and `activity.hideUpgradePrompt()` directly on the MainActivity it holds. That only works because both methods are `internal`. `launchStartup()` is called when the response code is 6, just before the payment-error toast. It is called again in the non-premium branch inside the coroutine, after the premium and video-ad flags are cleared and the upgrade view is made visible. `hideUpgradePrompt()` is called on the premium path and on the video-ad cooldown path. Once I make both methods `private`, these four call sites stop compiling.

I could pass lambdas into the listener's constructor, or turn the listener into an inner class of the activity. Either would touch more code than needed. A companion object can reach the private members of its own class. So I'm adding two small companion functions that take the activity and forward to the private methods, and each call site becomes `MainActivity.launchStartup(activity)` or `MainActivity.hideUpgradePrompt(activity)`. The `launchStartup` forwarder keeps the `Job` return type, so nothing that relies on that return value breaks. I'll leave a short comment in the companion saying why the forwarders exist, so nobody inlines them back to public.

The behaviour has to stay identical. The same branches should fire the same actions, in the same order relative to the toast and the visibility change, and from inside the same `lifecycleScope.launch` block. A test should drive the listener with response code 6, a premium result, an in-cooldown video-ad result and an expired non-premium result. It should check that ads load or the prompt hides in each case as before.